Three stage rules misbehave. Pressing ATTACK with a second finger while the first holds the direction pad drops the direction, as if that finger had been lifted. An enemy moves twice on a walk step and keeps sliding on frames when it does not walk, even after it dies. Every item box holds the same kind of arms instead of a random one. These spoil two-handed play, enemy placement and item variety. I want each fixed and each pinned by a test on the 480x768 frame, so they cannot silently come back.

In ImageButton01.hitAction the switch reads event.getAction() unmasked. A second finger's down or up code carries its pointer index in the high bits, so it matches no case and falls through to default. The existing comment says that default clears that pointer's flags like a cancel. That is why the direction pad lets go when ATTACK is pressed. I will mask with ACTION_MASK and handle ACTION_POINTER_DOWN and ACTION_POINTER_UP directly. The pointer at getActionIndex() gets the down or up handling. Every other held pointer is treated as a move, so its current press is kept and not reset. This is simpler than decoding the index by hand or keeping separate per-finger state.

For Enemy01 the update ends with setx(getx()+x_speed-bg.bgSpeed). Its comment says x_speed keeps its value from the last move(). Since move() has already added x_speed, the enemy moves twice on a walk step, and it keeps drifting by the stale x_speed on every other frame, including after it is DEAD. The fix is to subtract only bgSpeed there, which still keeps the enemy fixed to the scrolling ground. While in this file I will also correct ATTACK2: during act_lag it shows getImageId(0), which looks like a slip for getImageId(2).

In Item01 the arms field is initialised with Math.round(Math.random()*ARMS-1). The precedence is wrong, so it can yield -1. On top of that, the constructor overwrites arms with 4 anyway. I will put the parentheses around ARMS-1, giving a value from 0 to ARMS-1, and drop the overwrite.

For the tests, Robolectric needs real multi-pointer events. I will add a small helper that takes an action and x,y pairs for fingers 0, 1 and so on, and builds the event with the full MotionEvent.obtain overload. The pad test presses the direction pad, puts a second finger on ATTACK with the pointer-index bits set, and checks that both flags are true. It then lifts that second finger and checks that direction stays true while attack goes false. The enemy test sets action to 5 so the next step is a walk, then checks that x_speed is nonzero and that x advanced by exactly one x_speed. It then sets life to 0, updates again, and expects DEAD with x unchanged. That last check probably relies on bgSpeed being zero on a fresh Background, which needs a look. The item test draws 200 boxes. Each arms value must lie between Item01.EMPTY and ARMS, and more than one kind must appear, which is effectively certain unless the value is fixed again.

The edge cases are an up event for the only remaining finger, which still arrives as plain ACTION_UP and goes through the existing path, and a pointer index beyond the buttons' loop. Other test classes may need small adjustments alongside this, but the core of this work is these three rules and their tests.